The account settings, update profile, about us and version news screens exist, but the app cannot reach them. Their navigation entries and imports are still commented out as "not built yet", no routes are registered in the nav host, and their view models cannot be resolved through dependency injection. Users therefore cannot open their account settings, edit their profile, read the about page or see what is new in a version. Wire these four destinations into navigation so each one opens and shows its screen. Version news should appear as a bottom sheet over the current screen, not as a full page.

In NavigationComposables, the entries that build AccountSettingsScreen, UpdateProfileScreen, AboutUsScreen and VersionNewsBottomSheet are each wrapped in a "LEFT OUT: its screen is not built yet" block comment. Their imports sit inside the large commented import block at the top of the file. The screens and their view models are now real, so these four are ready to come out of the comment. The other left-out screens are different. Search, export, group settings, satisfaction, notifications and preferred split still depend on code that isn't ready, so they stay commented.

The file-level part is mechanical. I move the eight imports for these four screens above the opening of the remaining "LEFT OUT" import comment. Then I delete the comment markers around the four entries, keeping their KDoc. The edge I have to watch is the paired markers. The AccountSettings and UpdateProfile entries sit next to each other, each with its own open and close. If I remove one close but not its open, the next still-commented block gets swallowed or an unmatched delimiter appears. After editing I'll check that every remaining block still opens and closes cleanly.

Uncommenting alone does nothing at runtime. I considered leaving the entries commented and building ad hoc composables in MainScreen. Keeping them in NavigationComposables, though, matches how every other destination is wired: MainScreen refers to the field, as with screenAtLine386 for BrimeDex. So in MainScreen I register Route.AccountSettings, Route.UpdateProfile and Route.AboutUs with composable. For VersionNews I use dialog. Its entry's KDoc says it has no AnimatedContentScope receiver and suits a non-animated destination builder, so composable's content type would not fit. Whether each Route type already exists still needs a look.

Dependency injection is the other half. All four view models are resolved without parameters, so the UI module needs plain viewModel definitions: SettingsViewModel with eleven get() calls, UpdateProfileViewModel with six, AboutUsViewModel with one and VersionNewsViewModel with two. Their dependencies have to be bound somewhere. I'll add AppInfo via SettingsAppInfo and SettingsPort via SettingsUseCase in the feature module. SupportAction needs SupportEmailLauncher in the Android module, since it needs a context. I still need to check the constructor order of each view model against what Koin can supply. A missing binding only shows up as a runtime crash when the screen opens.

For tests, the most useful check is a Koin module verification that resolves all four view models. It catches an unbound dependency before a user does. Beyond that, a navigation test that navigates to each new route should confirm the right screen renders. For VersionNews, it should confirm the screen is shown as a dialog destination rather than a full composable.